When the device time is changed and the login requirement is NONE, the time-change receiver crashes if the user has no sleep habit set up. A time change should never crash the app. Tracking should only be rescheduled when a sleep habit actually exists.

In TimeChangeBroadcastReceiver, the work runs on a background thread. When currentLoginRequirement() is NONE, the receiver sends the "SleepTrackerUpdatedDueToDeviceTimeSet" analytics event and then calls SleepTrackingManager.startSleepTrackingIfNeeded with findSleepHabit()!!. findSleepHabit() evidently returns a nullable value. A user who has never configured a sleep habit, or who has removed it, therefore hits a NullPointerException from the `!!` whenever the system time changes. Since this happens inside the thread, it probably takes down the process.

The fix is to call startSleepTrackingIfNeeded only when findSleepHabit() returns a habit, and to do nothing otherwise. With no habit there is nothing to reschedule, so skipping is correct. I could also move the login check or the analytics call, but I leave the event where it is so tracking data doesn't change. A test should cover two cases: with no habit and login requirement NONE, the receiver must not throw and must not call SleepTrackingManager; with a habit present, it must still call SleepTrackingManager once with that habit.